In the OFileTree constructor, the tree's expand/collapse handle icons sit in local variables named icon1 and icon2. The names don't say which icon is which, so a reader has to trace the image paths to tell them apart. The names should say what each icon is for. Behaviour must not change.

At the end of its constructor, OFileTree loads two images through UIAdapterUtil.getInstance().getGlobalImage, from "basic/tree/collapsed.png" and "basic/tree/expanded.png". It wraps each in an ImageIcon and passes them to setCollapsedIcon and setExpandedIcon on the BasicTreeUI cast of getUI(). The icons are held in icon1 and icon2. Nothing in the names links icon1 to collapsed and icon2 to expanded; only the image paths and the setter calls do. That makes a mix-up easy to miss, either now or when someone later reorders these lines.

I will rename the locals to collapsedIcon and expandedIcon so each name matches the setter it feeds. I am leaving the string concatenation in the paths, the casts and the comment about the BasicTreeUI requirement exactly as they are, to keep this a pure rename. Both variables are local to the constructor, so nothing else needs to change. No new test is needed beyond confirming that the tree still shows the right handle for collapsed and expanded nodes.